In LastFrameCache, the first parameter of cacheFrame is named i. That name says nothing about what the argument is, and readers have to infer from the body that it is the frame number. Rename it so the signature documents itself. Behavior should stay exactly the same.

Right now cacheFrame(int i, CloseableReference<Bitmap> bitmapReference, int frameStartTimeMs) uses i in two places. It passes i to listener.onFrameCached, and after the listener call it assigns frameIndex = i. The comment there says frameIndex is updated only after the listener has been told about the new index, so i is clearly the frame number being cached. The neighbouring parameters already have descriptive names, so i stands out. Similar cleanups elsewhere rename b, t, v and k to meaningful names.

I'll rename it to frameNumber rather than frameIndex, because frameIndex is already the field name and reusing it would shadow the field. That would turn the assignment into a confusing self-assignment unless it were written as this.frameIndex. This is a parameter rename only, so callers and the FrameCache interface don't need changes. The listener-before-assignment ordering stays as it is. No new test is needed beyond existing ones still passing.